Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode, for example in the data-usage table activity when it opens the "f", "sharetabladeconsumodedatos", "sharesizetabla" and "color_share" stores. A reader has to know that 0 means private storage, and the same literal appears in many activities, fragments and services. The wanted outcome is that every such call states its intent by name, so the code is easier to read and review. Stored values, keys and behaviour stay exactly as they are.

In this activity, setupMonthSpinner, onCreate and onStart each call getSharedPreferences with 0 as the second argument. They open "f" (read for key "a"), "sharetabladeconsumodedatos", "sharesizetabla" and "color_share" (read for "colorkey"). The number 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 hides the intent, and elsewhere someone has already had to leave a comment explaining that mode 0 is MODE_PRIVATE.

The activity extends AppCompatActivity, which makes it a Context, so the inherited MODE_PRIVATE constant can be used directly without a new import. Fragments such as CallTabsFragment are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. I won't add a wrapper helper or a shared constant for preference names. That would be a larger refactor, and the task is only about naming the mode.

The other activities, the fragment and the bubble timer service should get the same treatment so the codebase is consistent. One call in the service, for "share_conectadowifi", still passes 0 and needs a look. The odd leftover statements in onStart, the ones whose results are discarded, stay as they are. The change should compile to identical behaviour. A test could confirm that values written under the same names are still read back, but the main check is simply that everything builds and each call passes MODE_PRIVATE.